The /refill command can only fill a resource to its maximum, so tests that need an exact energy, missile, aeion or dark-ammo level write the player's stored values directly and skip the game's normal path. Refill should also take an optional, possibly negative, amount to add.

Right now the refill test seeds energy through the call helper, passing 1F to set it and, probably, -1F as a "just read" sentinel. Many job classes do the same thing with energyLevel().set, missileCount().set, aeion().set and darkBeamAmmoCount().set, often followed by an extra tick so the client catches up. The cause is that /refill only fills to maximum. I want the command to take an optional signed delta after the type. A setter command would be the other option, but a delta fits the name refill, and callers can get any exact level by filling first and then subtracting, for example "/refill Player energy" and then a negative offset computed from getMaxEnergyLevel.

Then every direct setter in the jobs turns into command calls, and the call helper only reads. Edge cases are deltas that go past the bounds, such as missiles 1000 or subtracting the whole dark-ammo maximum. These should probably clamp between zero and the maximum. The test should check that an unknown type still gives commands.refill.usage, that an unknown player gives the notFound message, that energy set to 1 reads back as 1, and that a plain refill afterwards raises it again and reports success.